On the differential data source screen, the 10-second login timeout timer keeps running after the connection result arrives, and also after the screen is closed. That can post a false "connection failed" later. The screen's login flag can also stay set after it logs out because no GNSS device is connected. Login state and failure reporting should stay correct.

Today a Timer, tmLogin, is started when login begins. Its task runs on the timer thread. If dialog is still showing, it posts DiffConnectEventArgs(false) on App.BUS. When the result event arrives, the handler dismisses the dialog and sets it to null, but tmLogin is never cancelled. onDestroy also leaves the timer running after it unregisters from the bus. So the timer outlives its purpose. There is also a check-then-use race: the task reads the dialog field twice, and the main thread can null it in between, which gives a NullPointerException on the timer thread. The no-device branch calls controller.LoginOut() and setUiIsLoginOut() but leaves isLogin alone, so the flag can say logged in while the UI says it is not.

My plan is to cancel and null tmLogin in both onDestroy and the result handler. In the task I read dialog once into a local before testing it. I set isLogin to false in the no-device branch. I prefer cancelling at the source over relying only on the dialog check, because a new dialog from a later attempt could make an old timer fire. A test should check that no failure event is posted once a result has arrived or the screen is destroyed, and that isLogin is false after the no-device logout.